The day-of-week label in TimeConvest is always one day ahead. On a Sunday it reads Monday, on a Monday it reads Tuesday, and so on, until Saturday shows as Sunday. Any widget or screen that uses this method therefore shows the wrong weekday beside the clock. The label should name the day the calendar reports, and each of the seven days should map to its own string.

The method reads DAY_OF_WEEK from the Calendar and compares it with the Calendar constants in an if/else chain. The comparisons are correct, but each branch returns the string for the next day. SUNDAY gives R.string.monday, MONDAY gives tuesday, and so on through FRIDAY, which gives saturday. The final else, which can only be reached on SATURDAY, gives sunday. This looks like an off-by-one in how the strings were paired with the branches, probably written as if DAY_OF_WEEK started at Monday. The fix is to pair each constant with its own name: SUNDAY with sunday through FRIDAY with friday, and the else with saturday.

I could instead swap the chain for an array indexed by DAY_OF_WEEK minus one, or use a date formatter. But the existing comment explains the shape of the chain, with SATURDAY as the only value left for the else, and localized names come from the app's own string resources. So I keep the chain and only fix the pairings. Callers need no change, since the signature and return stay the same. A test should set a Calendar to each of the seven days and check that the matching resource string comes back, including Saturday through the else and Sunday as the first branch.